When no user is logged in, screens across the app (for example the review and delete actions on outbound order rows) send people to the login screen in a "for result" way. This should become a plain launch of the login screen, the same everywhere, so redirecting to login behaves consistently.

In this adapter, the review and delete click handlers check Config.getCurrentUser(). When it is null, they call LoginActivity.launchMeForResult(instance.getActivity()). The same fallback shows up in many fragments: BindingOneFragment, DetectionFragment, StorageSearchFragment, the OutBound search fragments and others. All of them call only the for-result variant and pass getActivity(). I see no result handling near these calls. The for-result form probably adds nothing here, and it ties each caller to request-code plumbing. I am switching every call site to LoginActivity.launchMe with the same activity argument. I am not trying to keep the result path alive.

The logged-in branches stay as they are. Only the no-user fallback changes. I still need to check that LoginActivity.launchMe exists and takes an Activity. I also need to check whether any onActivityResult code relied on the login request code, and whether launchMeForResult has other callers before anyone considers dropping it. A test should pin down that tapping review or delete with no current user opens the login screen and does not show the dialog.